In the case-correlation list, the checkboxes show wrong ticks when the list scrolls. Tick a few rows, scroll away and back, and other rows appear ticked while the ones actually chosen may look unticked. Each row's checkbox should always show the state the user gave that row, so the selection shown on screen can be trusted.

Right now getView in SolveCaseCorrelationListAdapter binds only the text on the ViewHolder. The checkbox is never set, so when ListView recycles a convertView, the CheckBox keeps whatever state it had for its earlier position. The adapter also keeps no record of which positions are ticked, so even a correct rebind has nothing to read from. I plan to add a per-position store, a SparseBooleanArray keyed by position. On every bind I set the checkbox from that store, and a change listener writes the new state back.

Order matters here. A recycled CheckBox still carries the listener from its old position. If I call setChecked first, that old listener fires and writes the wrong entry. So I clear the listener, set the checked state, and only then attach a fresh listener that captures the current position. That position is probably already final, since the existing code reads it inside getView, but I need to check that it compiles. Keying by position assumes the data in mArrayLists does not reorder; if the list is replaced, the stored states probably need clearing, and I still need to check how the list is replaced. A test should tick a row, scroll it off screen and back, and assert that only that row is ticked.